The password-change screen still sends its request through the old server configuration, while the rest of the app is moving to the second server setup. Old-password changes should reach the same backend as everything else, so users' password updates actually take effect consistently.

Right now UpdatePasswordActivity builds an EasyHttp.post with .server(new RequestServer()) and sends EditPwd2Api with the old password and the confirmed new password. The app is being switched over to RequestServer2: the global EasyConfig in the application class gets RequestServer2 as its default server, and the other activities, fragments and popups that set a server per request are switched too. If this screen keeps pointing at RequestServer, a password change would hit a different backend from the login and profile calls. That is probably why it fails or leaves the account out of sync.

The smallest fix is to swap the per-request server and its import. I could drop the .server() call and rely on the new global default, but keeping the explicit server matches how the neighbouring screens are written. The API parameters and response handling stay as they are. I still need to check whether any other screens reference RequestServer. A manual test should confirm that the request goes to RequestServer2's host and that logging in with the new password then works.